The amount-based mega dupe command is inconsistent about the amount the player types. The number of items it hands out uses the rounded amount. The level requirement, the XP levels and points it takes, and the costs printed in the "not enough XP" message all use the unrounded value. A fractional amount therefore gates, charges and reports something different from what is actually duplicated. The command also takes XP when the main hand is empty, so the player pays for nothing. The requirement, the charge and the message should all follow the rounded amount, and an empty hand should cost nothing.

Every branch of MegaDupeWithAmountProcedure follows the same pattern. These include the unstackable linear path, the bottle-disabled paths, and the plain doubling paths. Each one checks whether the player's experienceLevel is at least XPLEVELFORDUPE times the raw Amount. If it is, the branch builds a copy of the main-hand stack whose count depends on round(Amount) and inserts it with placeItemBackInInventory. It then calls giveExperienceLevels and giveExperiencePoints with the negated, int-truncated product of the per-dupe config value and the raw Amount. If the check fails, it formats MESSAGENOTENOUGHXP with DecimalFormat("##"), again using the raw Amount.

The cause is simple. Rounding was applied only where the stack size is computed. An amount of 2.4 duplicates as if it were 2, but with a requirement of 5 the gate demands 12 levels. The charge and the message scale the same way. The gate, charge and message should all use the same multiplier the items use. The charge is also unconditional. With an empty hand the copy is ItemStack.EMPTY, nothing is inserted, and the player still loses levels and points.

I'll replace every DoubleArgumentType.getDouble(arguments, "Amount") in the gate, the two charges and the two message placeholders with Math.round of that value, in each branch. I'll keep the inline form rather than pull the value into a local, because each branch already re-reads the argument and that keeps the branches uniform with each other and with the sibling procedures. I considered rejecting fractional input outright or switching the argument to an integer type. Either would change how the command is registered and parsed, which is a larger change than making the existing behaviour agree with itself.

For the empty hand, I'll wrap only the two charge calls in a check that the main-hand item is not empty. I'll leave the gate and the not-enough-XP message alone. I'm not returning early, because a player who lacks the levels should still get the same message as before. The check can sit after the insertion because the stack is copied rather than moved, so the hand still holds what was held. When the hand was empty, inserting an empty copy should change nothing, though that is worth confirming.

Math.round rounds halves up, so 2.5 becomes 3. A small amount such as 0.4 rounds to 0, which gives a zero requirement, zero cost and probably no added items. Truncation still happens after multiplying, so the comment's example of 1.5 levels times 3 charging 4 remains correct, but I'll change "raw Amount" to "rounded Amount" there. Math.round returns a long, and multiplying it by the double config value keeps the double comparisons and formatting working. DupeWithAmountProcedure, ShortDupeWithAmountProcedure and ShortMegaDupeWithAmountProcedure need the same treatment, including their comments and class docs, so the commands behave alike.

A test should check four things. First, an amount of 2.4 with a requirement of 5 needs 10 levels, not 12. Second, with 1.5 levels per dupe, that amount removes 3 levels, matching the rounded count that drives the duplication. Third, the message prints the rounded costs. Fourth, with an empty main hand and enough levels, no levels or points are taken, in each branch including the bottle-disabled ones.